In the program guide adapter, the names of the two recording tasks don't match what they do. Single-program recording (the "/npvr/rec/" request) runs through a task whose name says it is for series recording. Series recording (the "/npvr/srec/" request) runs through a task whose name says it is for deleting a recording. Its result dialog also uses "delete" naming. Anyone reading or changing this code is likely to pick the wrong task. The names should describe what each task does, with no change in behaviour. The other guide and list adapters share the same mix-up and should be fixed the same way.

Today, in ProgramGuideAdapter, the single-program record button builds recordRequest from urlPrefix, VideoController.ip and "/npvr/rec/" plus mPid, mStart, mChan and mEnd, then runs RequestSeriesRecordingAsyncTask. The series button builds "/npvr/srec/" with chan, the program's "seriesid" and the literal "123/" and chan again, then runs RequestDeleteRecordingAsyncTask. That second task's onPostExecute shows resultJson in a recordings_info_dlg dialog, but its locals are deleteDlg and deleteTxt. Nothing here deletes anything, so the names point the wrong way. I want names that match the behaviour: RequestRecordingAsyncTask for the single-program task, and RequestSeriesRecordingAsyncTask for the series task.

The order of the renames matters, because the name RequestSeriesRecordingAsyncTask is currently taken by the single-program task. The first task has to become RequestRecordingAsyncTask before the delete-named task can take the series name. Otherwise two inner classes would share a name and the file would not compile. I also need to repoint both click handlers so each runs the task that does its job. In the series task's onPostExecute I rename deleteDlg and deleteTxt to recordDlg and recordTxt. It still looks up R.id.recordTxt, sets resultJson and shows the dialog, so behaviour stays the same. I'm leaving the request bodies alone. This is purely a naming fix, not a place to rethink how the requests are sent.

ProgramListEpgGuide and ProgramListAdapter each have their own private inner classes with the same swapped names, so I rename them in the same way. I also trim the comments there that apologise for the misleading names ("Despite its name…", "task named for deletion"). These classes are all private, so the risk is a call site I miss in one of those files. I'll grep each file for the old names afterwards. A behaviour test should confirm that each button still sends its own URL: "/npvr/rec/..." for a single program and "/npvr/srec/..." for a series. It should also confirm that the series result dialog still shows the response text.